The home-screen item store has no working queries today. The app can't read the enabled or disabled home-screen items, whether once or as a live stream, and it can't replace the whole list in one step. The home screen needs all of these to show and save the user's layout.

Right now HomeScreenItemDao_Impl is a standalone final class. It stores the RoomDatabase and builds a HomeScreenItemInsertAdapter, and that's all: no query methods exist on it. Callers that expect the Room DAO surface, such as the enabled and disabled item lists, their Flow variants and a replace operation, have nothing to call. The queries belong in an abstract HomeScreenItemDao that takes the database in its constructor. The impl then extends it and passes __db to super before it assigns its own fields. This follows the pattern I'm applying to the other *_Impl classes like StopWordDao_Impl and LanguageNameDao_Impl. I'd rather do that than put the methods on the impl itself.

Since the base class takes the database as a constructor argument, the super(__db) call has to come first in the constructor. The impl's own __db field and insert adapter stay as they are. One thing to note: the base class builds its own insert adapter too. A test should check that replace deletes all rows and then inserts the given items inside one transaction. It should also check that the enabled items come back ordered by position, and the disabled ones by homeScreenItemType.